The learned tables are wrong. Each R cell should be the average reward over all the leaves below it, but whole-number truncation and equal weighting of children distort it. Each Q cell should be its R plus the discounted best next Q, but the current maximum does not reliably give that. B's learned play depends on both.

In calcul_R, nb_R is an int, so every child's R is truncated before it is added. Each child also counts once, however many leaves lie under it, yet the sum is divided by nb_node_temp, the total leaf count. The result is neither an integer mean nor a true mean. I make nb_R a double and weight each child's R by the leaf count that calcul_R returns for it, so the division yields the mean over all leaves. In calcul_Q, the loop checks the raw Q_next against max but stores R plus alpha times Q_next, which mixes two scales. I compute that sum once and compare it directly, so Q ends up as R plus alpha times the best next Q.

The test should rebuild this relation from the root state (10, 10, 0). For each bid a, it loops over every opponent bid o, reaches the state through nextMove, and takes the best Q over the next legal bids. The only next bid is 0 when a is 10; otherwise bids run from 1 to 10 − a. It then checks Q[10][10][0][a] against R plus 0.95 times that best. The 0.95 is probably the alpha the constructor passes, which I still need to confirm. A small case with a known answer is also useful: A bidding its only point against 3 should give four leaves and an R of exactly −1.